The retry popup in the guide screen, Activity_rehber, works, but the code that builds it is hard to read. The dialog variable has an unclear name, pfTpl, that says nothing about what the dialog is for. The text-alignment step also goes through two temporary index variables that only restate the full length of the text. I want this block tidied up so that the next person reading or changing it can tell what it does at a glance. The popup must look and behave exactly as it does now.

The method builds a full-screen, non-cancelable Dialog with the Tema_Tam_Ekran style and the popup_olay_isyan layout. It finds the button, image and text views, and styles the yeniden_bas string in red. It applies a normal-alignment span across the whole text and loads a warning drawable with Glide. The button's click listener dismisses the dialog and opens Activity_genel_menu. The dialog is held in a local named pfTpl, and the name is unclear. Since this popup asks the user to retry, I will call it retryDialog. The alignment span is set through startIndex0 and endIndex0, which are just zero and contentText.length(). They add noise and hint at other ranges that do not exist.

The fix is a pure rename plus inlining those two values into the setSpan call. I am not pulling the dialog construction into a shared helper, even though this pattern probably repeats elsewhere. Checking those other places and changing call sites is a bigger step than this cleanup needs. Keeping the edit inside this method keeps the behaviour easy to check.

There are a few things to get right. pfTpl is captured by the anonymous click listener, so the rename has to reach the dismiss call inside it, not only the uses around it. Otherwise the listener would reference a name that no longer exists, and the build would fail. The inlined span bounds must stay zero to contentText.length(), taken after the styledText call, so the span still covers the whole string. The nested try that logs text and image failures separately stays as it is. So do the outer try, setCancelable(false), and the show call at the end.

Nothing outside this method refers to these locals, so no other file needs to change. A test, or a manual check, should confirm that the popup still appears full screen and cannot be dismissed with back. The text should be red and left-aligned, the warning image should load, and pressing the button should close the dialog and go to the general menu.